In ShareSessionState.hasChanges(), the local flag that records whether any image was transformed or changed is named `changesCardChanged`. The name suggests something about a "changes card" and hides what the flag tracks. It should be renamed so that readers can follow the early-exit image loop and the final return condition. Behaviour must stay exactly the same.

hasChanges() declares a boolean `changesCardChanged`. Within the container branch, a loop over container.getImages() sets it from isTransformed() or isImageChanged(index, image). The loop's own condition makes it stop at the first image that reports true. The flag is then one of the terms ORed into the return value, next to changeMask, p2, isBorderChanged(), borderChanged and isWatermarkChanged(). The only thing it holds is the result for the images, so `imageChanged` describes it better and matches the isImageChanged() helper it calls.

This is a plain rename inside one method. The declaration, the loop guard, the assignment and the return expression all change, and nothing else. The local cannot be seen outside the method, so no other code needs updating. The loop bounds, the short-circuit on the first hit and the return expression stay as they are. Existing tests of hasChanges() should still pass. Any test worth keeping checks that a single transformed image makes it return true and that unchanged images do not.